The onboarding photo-upload result handler no longer builds against the updated networking layer. `NetworkResponse` and `ResultsResponse` are now generic, and the response status lives on `NetworkResponse` with an added failure state. The handler should keep its current behaviour: show the loader while loading, and on success dismiss it and use the returned file name. It should also close the loading dialog on any unsuccessful outcome, including the new failure state, so onboarding never leaves a spinner stuck on screen.

Right now `PhotoUploadResultHandler` implements `Function1<NetworkResponse, Unit>` and branches on `networkResponse.type` against the top-level `networking.Status`. It casts `data` to a raw `ResultsResponse`, calls `activity.showLoadingDialog()` for LOADING, and passes `clickHandler` directly to `UserDetailsObserverAdapter`. Now that the response types take type parameters and the status enum is nested, none of those references resolve.

I'll import the nested `NetworkResponse.ResponseType` under the alias `Status`. That keeps every branch readable and avoids renaming each use. I'll use star projections, `NetworkResponse<*>` and `ResultsResponse<*>?`, rather than committing to a concrete payload type. The handler only reads `data?.data` and casts it to `String?`, so a star projection loses nothing. A missing file name still ends the success path quietly, as before. Loading now calls `activity.showLoader()`, which is probably the activity's current name for showing the dialog. That still needs a look so that LOADING doesn't silently stop showing anything. The adapter seems to expect a `Function1<Any?, *>` now, so I cast `clickHandler`. The cast is unchecked, so I need to confirm the handler really accepts whatever the LiveData emits.

The new FAILURE value matters for correctness. If I left only ERROR dismissing the dialog, a FAILURE response would leave the loader open indefinitely. So ERROR and FAILURE share a branch that calls `dismissLoadingDialog()`. Other handlers such as `AvatarClickHandler` switch to `NetworkResponse<*>` in the same way. A test should feed each response type and check that LOADING shows the loader, that ERROR and FAILURE both dismiss it, and that SUCCESS with a missing payload dismisses it without starting an upload.